The platform personality plug-in cannot look up its own translated strings, the ones in its plugin.properties, by key. Callers need a lookup that never throws. It should give back the key itself when the bundle or the key is missing, so UI text still shows something readable.

Today PlatformPersonalityPlugin, an AbstractUIPlugin, offers helpers such as the image descriptor lookup, which falls back to the missing-image descriptor. It has nothing for strings. Its localized text sits in plugin.properties, which is the bundle's localization file, not a class-path ResourceBundle. So the pattern the sibling Messages classes use, ResourceBundle.getBundle with a fixed bundle name, does not suit it. Platform.getResourceBundle(getBundle()) resolves the bundle's own localization for the current locale, so I use that. I add the Platform and MissingResourceException imports.

On the fallback: the Messages classes wrap a missing key in '!' markers, but here I return the bare key, which matches the javadoc I'm writing. I catch MissingResourceException only, so both a missing bundle and a missing key land there. I still need to check that Platform.getResourceBundle throws rather than returns null when no localization exists, otherwise getString could throw a NullPointerException. The name getResourceString2 probably avoids clashing with an existing method; that is worth a look. A test should pin down that a known key returns its localized value and that an unknown key returns the key unchanged.